When the player finishes a step on the map, whether walking or jumping in any of the four directions, the sprite does not reliably return to its standing pose. The step-end code only refreshes the frame size, and by its own note that refresh is skipped in battle mode when attackPower equals stageIndex. The player can then stay frozen mid-stride after stopping. The wanted behaviour: at the end of every step the player shows the idle pose, unless the key for the direction it is walking is still held, in which case the walk continues smoothly.

MapScene has eight places where a step completes: four walking branches and four jumping branches. Each one clears pendingAction and then, when `!game.paused || game.player.pendingDir != game.player.direction`, calls `game.player.loadFrameSize()`; the walking branches reset stepCounter before that call, and the jumping branches reset their counters after it. The walking branches also record lastMove first. The comment on the first walking branch admits that loadFrameSize does nothing in battle mode when attackPower equals stageIndex. So in exactly that state nothing puts the player back into a standing frame, and the walk animation's last frame stays on screen.

The guard itself looks right. The new comment's reading is that the player stops unless its key is still held in the direction it walks, so game.paused probably tracks a held key here. What is wrong is the action under the guard. Recomputing the frame size is a side effect, not a request for the idle pose.

I could patch loadFrameSize to drop its battle-mode exception. It is probably called from other places that rely on that exception, though, so changing it risks breaking battle rendering. I would rather give Player2 an explicit `setIdle()` that sets the standing state directly. Then I replace the call at all eight sites, so walking and jumping end the same way. Player2 needs that method, and it still needs a look to decide whether it should refresh the frame size itself.

Ordering matters. setIdle probably decides from the scene's pendingAction whether a move is still in progress, so it must run after pendingAction is cleared. Every site already clears pendingAction before the guarded call, and in the walking branches lastMove keeps the old value. I will note this in the comment so nobody reorders it. A test should finish a step in each direction, both walking and jumping, with no key held, and check the idle pose. That includes battle mode with attackPower equal to stageIndex. A second test should hold the same-direction key across the step boundary and check that the player is not forced idle.